The tip card's composable content is very hard to read and maintain. Almost every call goes through terse one-letter members such as BoxKt.c, LayoutKt.h, RuntimeFunctions.N, LayoutOutlines.p/r/t, PaddingKt.e/f and AlignmentCompanion.i/f/l/n. The two input fields are called NumberField and EditControl, which says little about what they are. Reviewers cannot tell what the layout does without tracing each member. I want these calls to read by what they do: background, padding, alignments, measure policies, node setters and the button. The same naming should apply across the other card content lambdas. What the card renders and how it behaves must not change.

The body of TipCardContent builds one Box. The box fills its whole size and has a colour-scheme background. Inside it sits a text field at the top centre and a percent input in the middle. A Row at the bottom centre holds an outlined button, and that Row is emitted only when onTaxAction is non-null. The percent input is enabled unless the change kind is SALES_TAX_CHANGE. The bookkeeping uses fixed group keys, node creation or reuse on composer.inserting, and a composite-key-hash write guarded by a remembered-value check. It also has a remembered click handler that is rebuilt when taxAction or $changedEvent changes. All of that is correct. The problem is that it is spelled with unclear letters, so nobody can check it by reading.

So the work is purely naming. I give each member the name that matches its role. SizeKt.b becomes FillWholeMaxSize and SizeKt.a becomes FillWholeMaxWidth. The .j modifier chaining becomes thenModifier. BoxKt.c becomes rememberBoxMeasurePolicy, RowKt.a becomes rowMeasurePolicy and LayoutKt.h becomes materializerOf. RuntimeFunctions.N becomes set. The node companion slots become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The LayoutOutlines helpers become applyCompositeKeyHash, materializeAndStartContent and endNodeGroups. ComposerCompanion.a becomes Empty, CompanionModifier.a becomes INSTANCE and MaterialComposables.i becomes OutlinedButton. I also rename the two field composables: NumberField becomes LimitedLengthTextField and EditControl becomes PercentInputField, because the old names undersold what they are.

I could instead add comments next to each cryptic call, or wrap them in local helpers. Comments drift and leave the call sites just as opaque. Wrappers add a layer on top of code that already mirrors the composer protocol. Renaming at the declarations fixes every call site at once. That matters because the same members appear in ResultCardContent, SlotContent, SummaryCardContent and probably other files too. All of them have to move in the same step or the build breaks. I have to sweep every reference, not just this file.

The main risk is mapping an alignment constant to the wrong meaning, since nothing checks that at compile time. From how they are used, e is TopStart, f is TopCenter, i is Center, l is BottomCenter and n is the vertical Top passed to the row policy. I need to confirm each against its declared bias values before committing the names. Everything numeric has to stay exactly as it is. That covers the group keys 733328855, -1323940314, 2058660585, 511388516 and -2113375533. It also covers the flag masks on $value and the shifted fieldFlags, the 805306416 argument, and the boolean patterns passed to endNodeGroups. Those patterns keep the begin and end groups balanced, including on the branch where onTaxAction is null. The closing comment still speaks of "P calls", so its wording needs a look once the helpers carry real names.

The padding overloads also need care. PaddingKt.e, f and g all collapse into padding with different arities. The default-mask arguments must keep reaching the right overload: the trailing 3 and 1 here, and the four-value form in the other cards. If two of those old members had the same signature, the rename would cause a conflict, so I check for that.

For verification, compiling the whole project is the first gate. Beyond that, a UI test of the tip card should pin down what the names now claim. The text field sits at the top and the percent field in the centre. The button appears only when a tax action is supplied, and clicking it invokes that action with the current text. The percent field is disabled exactly for SALES_TAX_CHANGE.